Several places in the app compare HTTP status codes against bare numbers like 200 and 501. The share screen and the pairing code should read as HTTP checks, and one stray redundant cast in the share error path should go. Behaviour must stay exactly the same; this is about readability and consistency across the pairing and sharing code.

In QRShareActivity the background task reads the status code from the response and compares it with 200 in two places. One is in the post-execute step, where a match finishes the activity and anything else shows the reason phrase in a toast. The other is in the worker, where a match goes on to read the entity and its content type. The pairing task and the pairing search screen do the same with 200 and a 501 "not accepting pairing requests" branch. I want these to use the named constants on java.net.HttpURLConnection, HTTP_OK and HTTP_NOT_IMPLEMENTED. The Apache HttpStatus class also has them, but HttpURLConnection is a plain JDK class that is always there, so I'll import it in each file and keep the three consistent. The values are identical, so no branch changes.

I'm leaving the sentinel values 99 and 9998 in the exception handler as they are. They aren't HTTP codes, and giving them names is a separate job. While I'm there I'll drop the (long) cast on 9998 passed to putLong, because the int widens implicitly. A test should pin down that a 200 response still finishes the share activity and a non-200 response still shows the reason phrase.